The camera-open menu dialog (RoomVideoOpenMenuDialog) is built on an unclear base class name, a_2, and closes itself by calling a bare n(). That makes the dialog hard to read and maintain. It should use the real bottom-popup base class and its clearly named dismiss call, with the dialog's behaviour left unchanged.

Right now RoomVideoOpenMenuDialog extends com.lxj.xpopup.core.a_2. After each option click it notifies the delegate through onFirstOptionSelected or onSecondOptionSelected and then calls n(). From how n() is used, it probably closes the popup, and a_2 is probably the bottom popup type. Neither name tells the reader that, so the dialog's lifecycle is hard to follow. I'll switch the base class to BottomPopupView from the same package and replace n() with dismiss(). The delegate is still called before the dialog closes, as it is today.

Other files in the project are getting the same treatment, for example ActivityDataBinding, ViewBinding and Function0. So I'm fixing this file on the same pattern rather than adding a wrapper or alias. I still need to check that dismiss() on BottomPopupView does what n() did. I also need to check the overrides in this class, such as onCreate and any layout ID getter, and confirm they match the names the renamed base class declares. A check that tapping each option fires its delegate method exactly once and then closes the popup would pin this down.